AddToRenderTask checks whether the layer is destroyed while holding the layer lock. It then releases the lock before creating the controller and attaching it. That leaves room for the layer to be destroyed or detached in between, or to be attached twice by concurrent runs. Attaching should be atomic with respect to the layer.

Right now AddToRenderTask synchronizes on layer only for the destroyed check. Everything after that runs unlocked: reading addedToRenderer, the optional createController(true) when autoCreate is set and controller is null, setting addedToRenderer to true, and calling controller.f(). So between the check and the attach, another thread can destroy the layer. Two add runs can also both see addedToRenderer as false and call f() twice, or a remove can interleave so that the flag and the controller state disagree. The fix is to pull the whole flag check, controller creation and f() call inside the existing synchronized block. A separate second lock would still leave a gap after the destroyed check.

RemoveFromRenderTask has the same pattern, and it gets the same treatment. Its flag clear and h() call move under the lock so that add and remove serialize on the layer. Holding the lock across f() and h() means the controller callbacks now run under the layer monitor. I should probably check that they do not block or take other locks in an order that could deadlock. A test should run add and destroy concurrently and assert that f() is never called after destruction. It should also assert that concurrent adds call f() exactly once.